On the song playback screen, scheduled callbacks pile up and outlive the screen. If a song is paused and played again within a second, a second progress-tick chain starts alongside the first. Each pause or song end schedules another interstitial check without dropping the pending one. After the screen is destroyed, a check can still fire. There should only ever be one pending tick and one pending check, and nothing should run once the screen is gone.

Today primarySeekBarProgressUpdater posts a new Runnable one second out whenever mediaPlayer.isPlaying() is true, and it stores that Runnable in notification. A tick posted before a pause is still pending. If play is tapped again within the second, the updater runs again and posts another tick. The old one also reschedules while playing, so two chains run. The field only holds the newest one, so onDestroy's handler.removeCallbacks(notification) misses the older tick. That tick can then read the released, nulled player. The same kind of stacking happens with delayHandler. The completion path posts myRunnable at 2000 ms, and onPause posts it at 360000 ms, each on top of whatever is already pending. onDestroy never removes myRunnable at all.

The simplest fix is to cancel before posting: removeCallbacks(notification) before replacing it, and removeCallbacks(myRunnable) before each postDelayed. Then onDestroy also drops myRunnable. I prefer this to adding "scheduled" flags because it keeps exactly one pending instance and is idempotent. The first call with a null notification should be harmless, though that is worth confirming. Tests should pin two things. First, pausing and replaying quickly and then destroying leaves no tick that touches the player. Second, a second pause moves the single pending check to 360000 ms from now, and after destroy, delayHandler has no callbacks for myRunnable.